The fields on MuscleStatus have awkward names. "actualSets" and "lastTrainedMillis" read poorly next to "targetSets" and leak a unit into the name. Rename them to clearer terms so callers read naturally, and keep VolumeTracker building statuses the same way.

VolumeTracker adds up set counts per muscle into `actual` and keeps the latest completion timestamp in `lastTrained`. It seeds the max with Long.MIN_VALUE so any real timestamp wins, and a muscle that was never trained stays absent and gets null. It then builds a MuscleStatus for every MuscleGroup value, passing `actualSets`, `targetSets` from `settings.weeklyTarget`, and `lastTrainedMillis`. The data class itself is being renamed to `completedSets` and `lastTrained`, so these named arguments have to follow. I only rename here. The values, the 0.0 default and the nullable timestamp stay exactly as they are, and the comment that names the old field gets updated.

Since the properties are renamed, every reader of `actualSets` or `lastTrainedMillis` across the project probably needs updating too, including UI code and tests. The compiler will flag those. I'm renaming the fields instead of adding aliases because a deprecated alias would keep the confusing name around. A test should still check that an untrained muscle yields a null `lastTrained` and 0.0 `completedSets`.